The "cashflow by unit for a building" report is wired to the wrong backend. It builds its data through an old report-builder entry point, and its empty placeholder model is a per-day cashflow model, so it does not match the unit-grouped data this report shows. Its sibling cashflow reports have the same mismatch. The report should fetch the building's unit-grouped cashflow for the chosen date range and use a matching empty model, so that the report set builds and each report shows the right data.

Right now `CashflowByUnitForBuilding.createModel()` casts the result of `CashFlowReportBuilder.buildSummaryCashFlow(buildingId, start, end)` to `ObjectTableModel`. The `tableModel` field, which is the empty result for when no building is selected, is a `CashFlowByDayModel`. A by-day model makes no sense for a report grouped by unit, and the builder class is probably not the entry point the rest of the reporting layer uses. I am moving this report to `CashFlowReports.getGroupedCashFlowReport`, keeping the same three arguments (building id, start date, end date). The empty model becomes a `CashFlowByUnitTableModel` built from an empty `String[][]`. The tenant, landlord, building and landlord-building reports get the same treatment, each moving to its own `CashFlowReports` method, and all but the landlord report also to its own table model. I am not renaming the subclass hooks. Instead, the base `CashflowReport` is gaining `createModel`, `populateReport`, `getSummaryModel` and the `startDateField`/`endDateField` fields; its existing methods delegate to these, and the fields alias its existing ones. That way the subclasses keep overriding the names they already use.

The comparator on columns 0, 1, 2 and the renderer on column 3 stay as they are. I still need to check that the column layout of the grouped report lines up with them. The method names do not match the report names in an obvious way (the by-unit report uses "grouped" and the by-tenant report uses "summary"), so I need to confirm each pairing. A test should check that the empty model is the by-unit type with zero rows. It should also check that `createModel` passes the selected building id and both dates through, and that the result casts cleanly to `ObjectTableModel`.